The reader screen and the clear-data task call keep-screen-on and screen-timeout helpers by names the brightness helper class does not provide, so they fail to compile. They should build and keep their current behaviour without rewriting those callers.

BrightnessHelper already has the needed operations: applyDefaultKeepScreenOn, getKeepScreenOnMode, getScreenOffTimeout, setScreenOffTimeout and applyScreenTimeout. The callers use other names for them: reset, getReaderBrightness, saveSystemBrightness, restoreSystemBrightness and applyBrightness. Despite the word "brightness", these calls deal with the keep-screen-on option and the screen-off timeout, not light levels. One fix would be to rename every call in ReaderActivity and ClearDataTask. I prefer thin static delegates in the helper instead. SavePower is getting the same treatment, with alias names for its callers and a switch from BrightnessUtil to BrightnessHelper, so the caller files probably stay untouched. I still need to check the exact signatures those callers expect.

Each delegate should forward unchanged. saveSystemBrightness declares Settings.SettingNotFoundException, matching the getScreenOffTimeout it calls, so the error still reaches the caller. applyBrightness passes option and timeout in the same order as applyScreenTimeout. A test should check that each alias has the same effect and return value as the method it wraps. It should also check that the read value round-trips through restoreSystemBrightness.